The stock adjustment screens are missing. Opening the adjustments list, "Adjust stock", or a single adjustment shows only a placeholder, so staff cannot review adjustments, create a draft, or approve or reject one in the app.

We need three real screens. The list should refresh each time it comes back into view and open an adjustment when tapped. The new-adjustment form must show its error and "Save as draft" even when it has no lines, so an empty save explains what is wrong. After a successful save, the new adjustment's detail should replace the form. The detail screen should show the adjustment and let a draft be approved or rejected, with any failure shown.

The route dispatcher in RouteScreen switches on the destination and draws a real screen for the cases it knows, such as transferDetails on 8. Everything else goes to the default branch, which calls placeholder with the route string. Destinations 3, 4 and 5 are the adjustments list, the new-adjustment form and an adjustment's detail, and today they all hit that default. Their view models (ps2, pq1, ku2) probably already exist with the state flows I need. What is missing is the route-level composition.

For the list I will follow the transfers screen. I get ps2 from the back stack entry, collect uiState, and build a scaffold with a back button in the top bar and an "Adjust stock" button that opens "stock_adjustments/new". The body has an errorLine followed by cardList. cardList is keyed by each StockAdjustment's id, uses row kind 5, and opens entries through AppNavGraph 2. A disposableEffect calls reload, so an adjustment that was just created or approved appears when the user comes back to the list.

The form needs more care. ProductSelectPanel currently draws the error and the save button itself. The form body apparently does not render those parts when there are no lines, so an empty save gives no feedback. I will move both into the route. The error goes above the panel (ScreenLambda2 10), and the save button becomes the scaffold's own slot. The button stays disabled while isSaving and keeps the ScreenLambda 15 label. I could keep the panel rendering them unconditionally, but the panel's job is the line editing. The route already owns the chrome, and putting the controls there means they show regardless of what the body draws.

After a save, the state's saved field carries the new StockAdjustmentDto. A side effect pops the form and opens the detail through AppNavGraph 2 with saved.id, so pressing back returns to the list and not to a finished form. saved stays set across recompositions, so the effect can fire more than once. I guard it by checking navigator.current() against this entry and doing nothing once the form has already been replaced.

The detail screen uses ku2. Its top bar shows the text "Stock adjustment" and a back button. The body is ScreenLambda2 14, the status card, which already handles a failed load when there is no document. If I print the error above it in that case, the message appears twice. So errorLine only receives the error when document is non-null, which means a failed approve or reject.

Other places have to move with this. ProductSelectPanel drops its error and button, and its doc comment should say the route owns them. ApiService's adjustment calls need typed results, because the route reads saved.id from a StockAdjustmentDto. createAdjustment, adjustment and adjustmentStatus should return StockAdjustmentDto, and the list should map from it. That requires a StockAdjustmentDto serializer in which id, number and status are required and reason, notes, created_at and items are optional. Tests should check the following:
- routes 3, 4 and 5 no longer render the placeholder;
- saving an empty form shows the error and the button;
- a successful save navigates exactly once, and back from the detail lands on the list;
- a failed detail load shows its message only once, while a failed approve shows above the card;
- returning to the list reloads it.